The deep-link listing tests only check the housing association with the TIC BRF data flag stubbed on. Nothing covers the app's default, with the flag off, where the listing query's own housing association should show. That path needs a test so it cannot break unnoticed.

In ListingDeepLinkTest, showsTheHousingAssociation scrolls to "Brf Götgatsbacken". The test setup probably stubs every constructed AmplitudeExperiments so that getFeatureConfig for FeatureConfigKeys.USE_TIC_BRF_DATA returns FeatureConfig.Toggle(). That likely means the TIC BRF path is the only one exercised. With the flag off, which is how the app's defaults leave it, the screen should instead show the housing association from the listing query, and no test checks that today. I want a test that runs with the real default.

Rather than adding a second test class or a new fixture, I re-stub that one key with callOriginal() so the real default applies. Then I reuse scrollsTo with the same name, because both data sources probably carry "Brf Götgatsbacken" in the fixtures. I still need to confirm that. The override must not leak into other tests if mocks are shared, so I restore the Toggle stub in a finally block. The test pins down that the association still appears when the flag is off.